Callers reach the dictionary helper through several near-duplicate entry points: a speech-support check, a subtitle check, and separate pronunciation, subtitle and transcription getters. The config is read differently in different places. The flashcard test stage should use the one unified availability check and lookup, like the other practice views.

Right now FlashcardTestView gates the pronunciation row on DictionaryLookup.isSpeechSupported(fromLanguage). It fills phoneticLabel from DictionaryLookup.getPronunciation, passing the stage id and AdConfig.getInstance().getLanguage(). QuizCardView and FlashcardView are being moved to DictionaryLookup.isAvailable and DictionaryLookup.lookup, and they read the language through getPrimaryLanguage(). So this stage has to follow, or it will call getters that go away. I'm switching the gate to isAvailable(fromLanguage), the lookup to lookup(context, stageInfo.getStageId(), ...), and the config access to AdConfig.getInstance(context).getPrimaryLanguage(). I'm not keeping thin wrappers under the old names, because that would keep the split alive.

The null handling stays as it is. When phoneticLabel is null the row was never built, and a null lookup result sets empty text. One thing still needs a look: whether isAvailable means the same thing as the old speech-support check for every language. A test should check that the row appears only for supported languages and that a missing entry leaves the label blank.